Using the SV connection states means writing SVConnectState.Connected.instance, SVConnectState.Connecting.instance and so on. Each state carries no data and has one shared value, so the extra accessor is noise and reads differently from the rest of the codebase. State-related names and accessors should read idiomatically and consistently everywhere, so call sites refer to a state simply as SVConnectState.Connected.

In onConnectionStateChanged the live data moves to READY, CONNECTING or a disconnect. It checks the current state with `is` checks, e.g. `state.connectState !is SVConnectState.Connected`. It then builds the new state from `SVConnectState.X.instance`, copies it into `state`, saves `newConnectState.value` to the database and posts. The `.instance` hop only exists because the states are classes holding a singleton. Once SVConnectState's data-free cases are singleton objects, the object name itself is the value. The `is` checks keep working unchanged, and `.value` still needs to be readable on the object for saveStatusToDb.

I'm doing this alongside the wider cleanup: decorators moving from getter functions to properties, and SVAction cases gaining an Action suffix. Every `.instance` reference has to go, including the Pairing post in StartOOBCollector. Any `when` over SVConnectState that relies on `is` can stay as it is, but I should probably check the rest of the project for equality comparisons or other `.instance` uses. A test should pin that each transition stores the expected `value` and that duplicate READY/CONNECTING events don't post twice.